In the user point detail popup, each progress ring (upgrade and keep, point and segment) is animated by a call whose name suggests it changes the ring's arc or sweep, when it actually animates the ring's fill toward a target value. The popup also uses "sweep" for the full arc size, so the two meanings are easy to confuse. The animation entry point on the ring view should have a name that says it starts the progress animation. Every caller should use that name, and the on-screen behaviour must not change.

For each ring the popup resets the view's `sweepAngle` field to 0, then computes `targetAngle` from its own local `sweepAngle` (the full arc, 360 or 270 per the comments) and the progress percentage, then calls `startSweep()`. So "sweep" means two things at once: the full arc in the popup, and the current drawn angle on the view. A method called `startSweep` reads as if it sets up the arc. What it probably does is animate the drawn angle from 0 toward `targetAngle`. That ambiguity makes the call sites hard to read.

The narrowest fix is to rename the view's method to describe what it starts, the progress animation, and leave its body and the `sweepAngle`/`targetAngle` fields alone. I could rename the fields as well. That would touch every place they are read or written, and in this popup they are assigned directly, so the change would be larger than the confusion justifies. Renaming only the method removes the misleading verb at the call sites without changing state handling. I also won't leave the old name around as an alias, because two names for one action brings the confusion back.

The ring view class needs the rename, and all four calls here need to switch to it: point and segment, in both the upgrade and keep branches. Other screens may call the old method too, so I still need to search the whole project for `startSweep`. The compiler will catch any I miss. Behaviour should be identical. A test or manual check should confirm that each ring still animates from 0 to the same `targetAngle` as before, including a 0% ring and a full 100% ring. It should also confirm that the percentage and value texts beside each ring are unchanged.